The lambda and proxy class filter in the JMS instrumentation does not catch JDK dynamic proxy classes, whose names look like $Proxy12. It only recognises $Proxy followed by another dollar. So generated proxy classes slip through as if they were real caller classes. They should be skipped the same way lambdas are.

LAMBDA_AND_PROXY_CLASS_REGEX currently has two alternatives. One matches names containing $Lambda$ and the other matches names containing $Proxy$, with the dollars escaped so they are literal. JDK dynamic proxies are named $Proxy followed by a number with no trailing dollar, for example com.sun.proxy.$Proxy12. Neither alternative matches that form, so those classes are not filtered.

I'll widen only the proxy alternative so that after $Proxy it accepts either one or more digits or a literal dollar. That keeps the existing $Proxy$ case working and adds the numbered form. I'm not loosening it to a bare $Proxy, because that would also hit ordinary classes like a user-written $ProxyFactory inner class. The Javadoc needs updating to describe the new form.

Tests should cover five cases. $Proxy12 and a package-qualified variant match. $Proxy$ and $Lambda$ names still match. A name like Foo$ProxyHelper does not match.

Whoever uses this constant should keep its match semantics unchanged, but that is probably worth a quick look.